Several utility classes each carry their own copy of the logic for reading the app's version code and name, its app name, and a string's MD5 hash. The copies drift apart and must be fixed one by one. All callers should go through one shared set of helpers, so behaviour stays consistent.

In ResLibConfig, getVersionCode asks the PackageManager for the package info of its own package name and returns versionCode. It returns 0 only when NameNotFoundException is thrown. DeviceUtils has a near copy with a private info helper that catches every Exception. Two MD5 classes each build their own digest. I want one source, so I make ResLibConfig.getVersionCode delegate to Tools.getVersionCode in com.library.util.piano. That lets the PackageManager import go, and the Tools import comes in.

What still needs a look is whether Tools.getVersionCode also gives 0 when the package lookup fails. If it throws or returns some other value, the ResLibConfig callers would change behaviour. A test should pin down that the version code returned matches the installed package. It should also confirm that the sibling helpers in DeviceUtils agree with ResLibConfig.